The more-streams drawer in the live room screen shows no rooms when it is opened. Its list is never filled and cannot be refreshed or paged. Users should see each room's anchor name and title, tap a row to open that room, and pull to refresh or load more.

In its init block, MoreStreamsLayout wires the collapse and lacuna click listeners and a NetworkListener. Nothing gives recycler_view a layout manager or an adapter, and nothing hooks its refresh or load-more actions. Whatever loadData fetches therefore has nowhere to render, and the drawer stays blank. My fix is to build a MultiTypeAdapter in init and register a row binder for LiveRoom. The binder shows the publisher's name, which may be null, and the title, and it forwards taps to the layout's onRoomClicked. Then I attach the adapter and a LinearLayoutManager to recycler_view. I also set a MxRecyclerView.RefreshActionListener whose onRefresh calls loadData(false) and whose onLoadMore calls loadData(true). I am doing this in the view itself rather than in the hosting activity so the drawer stays self-contained, matching how its other listeners are set up here.

I still need to check that adapter is declared on the layout and that loadData and isListEmpty work with this adapter. The row layout also has to provide tv_anchor_name and tv_live_title. The test should open the drawer and wait for the rows. It should check that the drawer requests /v1/live/list?type=1 and that the anchor names from the stub appear in order. A second test should cover an empty answer leading to the no-data state and a retry that then loads the rooms.